Several Robolectric tests build screens with `Robolectric.buildActivity(...).setup().get()` and never destroy them. Those activities stay alive after the test ends and can leak into later tests, for example through lingering observers or pending work against a stopped server. Every screen a test opens should be torn down when that test finishes, so the tests stay isolated.

Right now this test, and others like it, open CommentThreadActivity and CommentCreateActivity with a bare setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only stops the mock server. Anything the screen started, such as loaders or callbacks into the server, probably outlives the test and can touch state in the next one.

I want one shared helper instead of keeping controllers in fields and destroying them by hand in each test. AccountScreens.toClose will take the controller after setup(), remember it, and return it, so the existing .get() chain stays as it is. AccountScreens.closeScreens will run first in each @After, before server.stop(), so the screens shut down while the server is still up. The same wrapping applies to activities built from intents that another screen started, such as the popup and comment screens in the photo viewer test, and to screens built inside loops. The bare caller Activity used only to capture started intents can stay unwrapped. Tests should keep passing unchanged. What matters is that closeScreens clears its list so screens from one test are not closed twice in the next.